MarkActionHelper no longer matches the APIs it calls. The mark dialog and the self-defined mark path still accept the old supplier type for the page index, relative time and bitmap. They also register the send callback on VideoInputDialog under a name that has since been renamed. The helper needs to compile against the current interfaces again and keep the same behaviour, since the other callers are moving to the same names.

Today showMarkDialog takes three Supplier values: the page index, the relative play time, and an optional bitmap. It hands them to submitSelfDefinedMark when the user sends text from VideoInputDialog. That dialog is capped at 250 characters, and the callback is attached through setOnSendListener. Elsewhere, FunctionListComponent and HandleScreenShotUI now attach their send handlers with setSendConsumer, so the old name is probably gone from VideoInputDialog. The callers of showMarkDialog probably provide values through ValueProvider3 now, so the Supplier parameters no longer line up with them.

The fix is to retype the three parameters as ValueProvider3<Int>, ValueProvider3<Long> and ValueProvider3<Bitmap?> in both showMarkDialog and submitSelfDefinedMark. The lambda then goes to setSendConsumer. I keep the two signatures in step so the values pass straight through without any wrapping. I still need to confirm that ValueProvider3 exposes the same read call that submitSelfDefinedMark uses on the suppliers, and that every caller of showMarkDialog passes the new type. A test should check two things: sending text still reaches submitSelfDefinedMark with the current page index, time and bitmap, and dismissing the dialog without sending submits nothing.